Tapping an answer row during onboarding doesn't highlight it. The choice seems to register, but the row keeps its unselected look until it is rebuilt some other way. A tapped answer should switch to the highlighted state straight away so users can see what they picked.

The selection model binds a TextView and colours its background from `current.isSelected`, purple when selected and dark when not. The model doesn't override `equals`/`hashCode`, so Epoxy's diff probably falls back on the base `EpoxyModel` comparison, which looks at things like the id and layout but not `option`. After a tap, the controller rebuilds with an option whose selected flag has flipped. The new model still counts as equal to the old one, so Epoxy skips the rebind and the row keeps its old look. The fix is to make `option` part of the model's equality: call `super.equals` first, then compare `option`, and fold `option.hashCode()` into `hashCode` so the two stay consistent. Forcing a full rebind or changing ids on every selection would also refresh the row, but it would break Epoxy's diffing and animations.

The test should open the step with answer rows, check that the first row isn't selected, click it, let things settle, and then check that it is selected. That pins the rebind on a selection change.